Several room test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a view's text, and in some classes minting a user token and posting to the test server. The copies drift apart and clutter the tests. One shared copy on the common test base is wanted, so every room test uses the same behaviour.

RoomMusicTest defines its own private static click(View), which calls performClick and then idles the main looper through shadowOf, and text(View), which casts to TextView and returns the string. RoomDetailActivityTest and RoomActivityTest hold near-identical copies, and those two plus RoomManageTest also carry private token and post helpers. The post copies already differ: one in RoomActivityTest always prefixes the server address, while others treat a bare name as a room endpoint. I am putting public static click and text, plus protected token and post, on AppTest, which all of these classes extend. The post there keeps the bare-name behaviour. Callers that pass a leading slash still get the same URL.

In RoomMusicTest this means removing both helpers and the Looper and TextView imports they alone used. I still need to check that nothing else in the file uses those imports. The call sites do not change, because the inherited statics have the same signatures. I should also check that no local overload, such as the private click(Dialog, int) in RoomDetailActivityTest, becomes ambiguous with AppTest's existing click(Activity, int). The existing room tests passing unchanged is the check that click still idles the looper and text still reads the same strings.